The global app state class is currently called AppConfig2. The "2" suffix is confusing because there is no other config class it sits beside. It reads like a leftover and makes new readers wonder which config is the real one. Every place that reads or writes the shared login state, user fields, message codes and URL helper should refer to a single class named AppConfig. Behaviour must not change: login handling, saved preferences, toasts and requests should all work exactly as they do today. Only the name everyone depends on should be cleaned up.

Right now this login result handler reaches into AppConfig2 for everything it needs. It compares msg.what against MSG_LOGIN_SUCCESS and MSG_LOGIN_FAILED, and msg.arg1 against LOGIN_FAIL_CODE. On success it sets loggedIn to true and fills userName, userId and userLogo from the "item" object of the user JSON. It writes those values into the fragment's prefs and into the "config_login" preferences, then refreshes the user info. The other handler, HomeActivity and FragmentCenter lean on the same static fields, and HomeActivity also uses getUrl and accessToken. The class is really the app's single config holder, so the numbered name is just noise.

I want a plain rename of the class to AppConfig, with every reference updated in the same sweep. The alternative would be a new AppConfig that forwards to AppConfig2, or one that AppConfig2 extends. I don't want that. It would leave two names for the same mutable statics, and loggedIn and userId must stay one shared piece of state. Two names for it invites drift. A straight rename keeps the fields, the constants and their values exactly as they are.

In this file the edit is mechanical. I change the import to com.valvator.mipp.util.AppConfig and switch each qualified use over. I don't touch the JSON keys, the preference keys ("islogin", "user_name", "user_logo", "user_id", "name", "pw"), the toast texts or the branching. The same goes for the second LoginResultHandler, HomeActivity (including the comment that names the class), FragmentCenter and any other caller. The class file itself has to be renamed too, and I'll search the project for any leftover AppConfig2 text, for example in other comments. Java resolves all of this at compile time, so a missed reference fails the build instead of hiding at runtime.

As for testing, a clean compile is the main check. Beyond that, a test should confirm that a success message sets AppConfig.loggedIn and stores the nickname, username and user_icon values under the same preference keys as before. A failure message carrying LOGIN_FAIL_CODE should still show the "登录失败" toast, and any other failure code should still show the network-error toast.